Disliking an answer in the chat screen lets the user pick a reason, but there is no way to say what went wrong in their own words. The dislike flow should offer a text field for a comment, and the typed text should reach the server together with the "BAD" feedback.

Today, in ChatScreenTest, invoking the SessionFooterAction opens the dislike reasons. Clicking one through the last `Xc.a_2` entry in the composer's clicks marks the message "BAD" on the server, and that is all the test checks. Nothing the user types travels with the feedback. The fix is to show a comment field alongside the reasons when dislike is chosen, keep what is typed in screen state, and send it as the message's comment when a reason is picked. I would send it with the reason rather than adding a separate submit step, because picking a reason is already the action that sends the feedback.

Other parts still need a look. The field's value has to flow into the feedback request, and the test server's stored messages need a `comment` alongside `feedback`. An empty comment should probably still allow a plain dislike. The test should type "Too vague" through the text-change handler on the last `Xc.k` click, pick a reason, then wait until the last message has feedback "BAD" and comment "Too vague" together. Checking both at once guards against the feedback landing before the comment.